The browser cache store is hard to read and maintain. Its public methods for cookies, form data, history and page caching take parameters named s, s2, s3, array, and the method bodies use locals like utf, utf2, hashtable2 and keys2. A caller can't tell which argument is the key, the name or the value without reading the internals. I'd like every parameter and local in this class to say what it holds. Behaviour, record layout and the public method signatures' types and order must stay exactly as they are.

The class keeps four kinds of data in record stores. Cookies and form data are per-key tables of name/value pairs, written by putEntry and persisted by flushTable as records of three UTF strings. History maps a key to a list of values and is written as two-string records. Pages are a data store plus an index store of URLs, where a URL's position in pageIndex gives its data record id, position + 1. The logic is sound and well commented, but the identifiers are opaque. putCookie(s, s2, s3) hides that the order is key, name, value. In loadTable, hashtable2 and value are told apart only by which one goes into tables[n]. In the history code, value is a Vector, not a value.

The cause is naming, nothing more, so this is a rename-only pass. The record format is defined by the order of the writeUTF and readUTF calls, and I won't touch that order. That rules out any wider cleanup, such as merging the history and table loaders or reworking how savePage handles the index. That would risk changing behaviour the comments describe carefully.

I'll use the domain's own vocabulary throughout. Table entries are key, name and value. A key's inner Hashtable becomes entries. The copy that loadTable returns becomes copy, with copyEntries per key. For history, a key maps to values, and each loaded string is value. Page methods get url and data, and the two stores in savePage become dataStore and indexStore, because open and open2 are hard to keep apart in the error path. The boolean in savePage keeps its name b, since I can't tell what it means from this method alone. It needs a look before it gets a name.

The main hazard is shadowing and collisions. In loadTable, value used to be the copied Hashtable and now becomes the third string read, so the copy needs a different name before I reuse value. In saveHistory, value is already the Vector for the key and values the enumeration over it, so the loop variable s becomes entry, not value. In flushTable, keys2 becomes names and the inner string becomes value, which only works because the Hashtable is renamed to entries first.

While I'm in those loops, I'll drop the explicit (Enumeration<String>) casts on tables[n].keys() and tables[2].keys(). tables is probably a raw Hashtable array, so keys() returns a raw Enumeration and assigning it to Enumeration<String> is just an unchecked conversion. I need to confirm that it still compiles cleanly under the project's source level. The casts on get() stay as they are. Public signatures keep their types and argument order, so callers need no changes, but I'll check them to be sure nothing relies on the old argument layout.

Tests should pin down that persisted data round-trips exactly. A cookie or form entry put with putCookie or putFormData, then flushed and reloaded, should come back under the same key with the same name/value pair. History added with addHistory and saved should reload with every value under its key. A page stored with savePage should read back byte-for-byte through readPage, and saving the same URL a second time should leave the first copy in place. Records written before this change must also still load, which holds only if the field order is exactly what it was.